On the ProBuy screen, the title bar sometimes keeps its transparent "top of page" look after the user scrolls down. Only the divider line appears, so the title text and icons can be hard to read. The bar should switch to its solid, scrolled appearance whenever the content is no longer at the top. Separately, the list should start out empty before the first load so that old entries are not shown again.

In the scroll handling, one branch already resets the title bar to its top-of-page look and hides mLine. The else branch only makes mLine visible. It never clears isTop, never gives mTitleBar an opaque background, and never changes the back and share icons or the title colour. So the bar can stay transparent with light styling over scrolled content. I'll make that branch set the full scrolled state: isTop false, a background from ColorUtils.withAlphaNightColor(255), the dark back and ic_gen icons only when night mode is off, and mTitle in db_text_blackish. This probably mirrors the scrolled styling used elsewhere in the listener, which still needs a look so both paths match.

In setup, I'll also clear mList after the adapter is attached, before the refresh spinner starts. That way the first getProList fills an empty list and does not append to stale items. A test should scroll past the top and check the background, icons, text colour and isTop, in both day and night mode.